Entering stock for consumable materials has several amount problems. When the amount is invalid, the error reports the quantity text instead of the amount. Large valid amounts are rejected as "请输入正确的金额" because their text form is not plain decimal. A computed total is shown rounded to two decimals but stored unrounded, so it can fail validation or disagree with what the user sees. Rebinding a row can also overwrite the item's values while its fields are being filled. Amounts should validate, display and store consistently.

In the validation loop, the negative-or-null amount branch builds its ValidationException with materialRecord.materialNumStr, which is the quantity text, so the message shows the wrong value. That branch should report the amount itself. The format check turns totalAmount into text with String.valueOf on a Double. That gives scientific notation such as "1.0E7" once the value gets large enough, and the regex then rejects an amount that should pass. Producing the text with BigDecimal.valueOf(...).toPlainString() keeps it in plain decimal form while still giving "10.5" for 10.5, so the comment stays true.

The auto-calculation multiplies unitPrice by quantity and stores the full-precision product in materialRecord.totalAmount. The layout shows it with "%.2f". A product with more than two decimal places therefore looks fine on screen but fails the two-decimal rule in the regex at submit time. I will round the BigDecimal to scale 2 with HALF_UP before storing it, so the stored and displayed values match. This is better than loosening the regex, because the amount really should have at most two decimals.

In bind, item2 is assigned before cilMaterialNum and cilAmount are filled. Setting that text probably fires change listeners that write back through item2. That can change the item being bound, or with a recycled holder, push stale text into it. I will clear item2 while the fields are filled and assign it only afterwards, so listeners ignore programmatic text. Any listener that uses item2 needs a look to confirm it handles null safely.

Tests should cover these cases:
- a large whole amount passes validation
- a price times quantity with three or more decimals is stored rounded to two
- the error for a negative amount shows the amount
- binding a row leaves the item's fields unchanged